In the contributors list, once an admin's row has been drawn with the grey admin name colour, scrolling can make ordinary contributors' names show up grey too. Non-admin names should always keep their normal text colour, so admins stay visually distinct and recycled rows never show the wrong styling.

Today the bind method in ContributorsAdapter sets holder.userName to R.color.secondary_text when currentContributor.isAdmin is true, and does nothing otherwise. Because RecyclerView recycles holders, a view that once showed an admin keeps the grey colour when it is later rebound to a non-admin. The fix is an else branch that puts the colour back. The question is what to put back. I'd rather not hardcode a colour resource, because that would drift from whatever the layout or theme gives the name view.

So I'll record the name view's original ColorStateList the first time any holder is bound, before any admin styling is applied, and store it in a field. In the else branch I'll restore it with setTextColor. Keeping the whole ColorStateList, not just one int, keeps any state-based colours. This relies on the first holder the adapter sees being freshly inflated and not yet styled, which is probably true since the capture runs before the admin check. A test should bind an admin and then a non-admin to the same holder and check that the non-admin's name gets the original colours again.